The ad parser still builds its result as the old config model type. Other code now passes ads around as the renamed ad item model, so the parser's output no longer matches what callers expect. The parser should produce the current ad item model so that the code compiles and its results line up with the rest of the codebase.

AdParser.parseObject declares a local of type AdConfig, imported from com.vivo.mobilead.model, and fills it from the incoming JSONObject. Elsewhere the ad models are being renamed. AdWebView now takes an AdItem and reads its details through getAdDetail() as an AdConfig. RewardVideoView and AdDisplayUtils likewise call getAdDetail() where they used to call getAdConfig(). In that scheme the parser's top-level result is the ad item, not the detail config, so the local should be typed AdItem from com.vivo.mobilead.model, with the import changed to match.

I'm keeping the variable name adConfig to keep the edit small, even though it now reads oddly. I still need to check that com.vivo.mobilead.model.AdItem exists and offers every setter and constructor the rest of parseObject uses, since those calls depend on the new type. The null path when jsonObject is null should still return null. A parse test should feed a sample ad JSON and assert that the returned object is an AdItem whose getAdDetail() is populated.